The GUI tests each build the main window themselves, with the same few lines: create frm_Main on the event thread, size it to 1024×738 and make it visible. DijkstraRunTest and bo_ApplicationTest also each keep their own private copy of a scan that checks whether any ac_Algorithm thread is still alive. These copies can drift apart. ExitTest already opens its frame without setting a size. I want one shared way to open the main window the way the application shows it, and one shared algorithm-alive check, so that every test sets up and tears down the same way.

Right now every test's setUp wraps the same lambda in GuiHelper.onEdt. It constructs frm_Main, calls setSize(1024, 738) and setVisible(true), then returns the frame. ExitTest.main is the odd one out: it never calls setSize, so its window does not match what the other tests get. DijkstraRunTest and bo_ApplicationTest each have a private static algorithmAlive(). It walks Thread.getAllStackTraces().keySet() and returns true if any thread is an alive ac_Algorithm. The two copies are currently identical, but nothing keeps them that way.

GuiHelper already lives in the forms package and already holds onEdt, click and waitUntil, so it is the natural home for both helpers. I'll add a static openMain() that returns frm_Main and may throw Exception, built on onEdt. I'll also add a static algorithmAlive() there, which means GuiHelper needs to import interfaces.ac_Algorithm. I considered a shared base class for the tests with @Before and @After methods, but setUp differs too much between the tests: bo_ApplicationTest creates a temp directory, DijkstraRunTest installs an uncaught-exception handler and opens a graph, and ExitTest works from a main method. A static helper fits all of them without forcing an inheritance chain.

In each test I'll replace the inline lambdas with GuiHelper.openMain(). I'll replace every call to algorithmAlive() with GuiHelper.algorithmAlive(), including the ones inside the waitUntil lambdas and in the teardown, and delete the private copies. The now-unused ac_Algorithm imports in DijkstraRunTest and bo_ApplicationTest go as well. ExitTest picks up the 1024×738 size through openMain. That should be harmless, but its exit paths still need a run to confirm. No new test is needed. The existing suites should still pass, and the teardown assertion that no algorithm thread survives should still hold.